The outbound message queue for a chat can stop sending for good. If any step of the background drain throws, whether the readiness check or a send, the drain coroutine dies. Because the queue still believes a drain is running, nothing restarts it, and later messages for that chat sit unsent with no error reported. Separately, the timer that tracks how long the head message has been held back behind older in-flight messages restarts on every call, so long waits are never measured. The drain should survive and log failures, stop cleanly on cancellation, and track hold time across wake-ups.

The drain is a coroutine launched in `context.scope`. It loops forever calling `takeNextReady()`, waiting on `wakeChannel` when that returns null and calling `sendMessage(next)` otherwise. It is launched from two places, one of which sets `draining` with `compareAndSet`. Nothing inside the loop catches exceptions. A failure in the repository check inside `takeNextReady` or in `sendMessage` ends the coroutine. `draining` is not reset, so no new drain starts, and the chat's queue stalls with nothing logged.

My fix is to wrap the body of each loop iteration in a try/catch instead of restarting the coroutine from outside. Restarting would mean resetting `draining` correctly on every failure path, while catching in place keeps the single-drainer guarantee. `CancellationException` must be rethrown so that cancelling the scope still stops the drain. Any other `Exception` is logged at Error through `Logger.processLog` behind the `minSeverity` check, with the chat id and message, and then the loop pauses with `delay(250L)` so a persistent fault does not spin. After the pause the loop calls `takeNextReady()` again, so it needs no extra wake signal. Both launch sites carry the same loop, so both need the same handling.

The hold timer is the second problem. `holdSince` is a local in `takeNextReady`, so its value is lost every time the function returns null to wait for a wake-up. The measured hold time therefore probably never grows past a single call. Moving it to a field keeps the start time across calls. That is only sound if one drainer touches it, which the `draining` flag should ensure, but I still need to confirm the first launch site is guarded the same way. I also need to check that the existing code resets it to 0 once the head is no longer held back. Otherwise the next held head would inherit a stale start time.

Tests should cover four cases. A readiness check that throws once must be logged, after which the drain goes on and sends the queued item. A throwing `sendMessage` must not stop later messages. Cancelling the scope must end the drain. A head held back across several wake-ups must report hold time measured from the first hold, not from zero.